The file-category classes and the scan listener are being consolidated, and the media utility class is out of step. It still imports the category types from the old app.category package and calls onProgress() on FileScanListener. It should follow the consolidated names so the module compiles and scan progress keeps reaching the category grid.

Right now the scanning utility imports ApkCategory, ApkHolderClass, ArchiveCategory, AudioCategory, DocumentCategory, HtmlCategory, ImageCategory and OtherMimeType from app.category. It notifies FileScanListener through onProgress() inside two Runnables that check whether scanListener is null. The category fragment, the entry card, the download screen and the detail fragment are moving to the app.filecategory package, and the category fragment and the entry card to app.listener.FileScanListener. Once that happens, this file no longer matches, and the listener method becomes refreshGrid(). It is a plain rename, so I repoint the imports and swap the call at both progress points. The null check on the local copy of scanListener stays, and so does the posting to the main thread.

The detail fragment now calls scanAllFiles, getFilesForCategory and deleteMediaById on FileManagerUtils, so those names in this class probably need a look too. Every FileScanListener implementer needs refreshGrid(). A test should check that a registered listener gets refreshGrid() during a scan and that a null listener causes no crash.